If a signed-in user unsubscribes from the email newsletter before the available newsletters have loaded, the opt-out crashes instead of doing nothing. An early unsubscribe should be a quiet no-op that leaves the newsletter setting as it was, and tests should cover this.

EmailOptOutLambda fetches the profile and returns early when there is none. Otherwise it calls removeEmailFromNewsletter with pendingSubscriptions.first(). pendingSubscriptions starts empty, so an opt-out that runs before the newsletters load, or when none are offered, throws. The doc comment on pendingSubscriptions even records the mismatch: NewsletterOptInLambda skips on an empty list, while EmailOptOutLambda requires at least one entry. I plan to use firstOrNull() and return when it is null. That matches how the opt-in path and the missing-profile case already behave. Catching the exception around the call is an alternative, but it would also hide real remote failures. Because the return happens before the remote call, newsletterSubscriptions and tracking stay untouched. I also need to update both comments so they describe the skip.

The test should sign in, add "email" as a subscription, run the opt-out while pendingSubscriptions is still empty, and then check that it completes without throwing. It should also check that viewStateFlow's newsletterEnabled is still true once it settles on the main thread.